In FragmentCourseType, the private method that sets up the show list's RecyclerView is named initImmersionBar, even though it has nothing to do with the immersion/status bar. Readers are misled, and it is easy to confuse with the fragment's isImmersive handling. The name should say what the method does.

The method currently called initImmersionBar builds a CustomLinearLayoutManager with vertical orientation for the fragment's list. It is called from the view setup right after self is assigned, and just before initTypeList and initNewList. Its name suggests it has to do with the immersion bar, which sits near the isImmersive override. That makes the init sequence hard to follow. I'm renaming it initShowList so it matches the sibling methods initTypeList and initNewList. This is a pure rename. The body and the call order stay as they are, so the comment about self needing to be set before loadBanner still holds.

The same misleading pattern shows up in several activities, where applyTheme actually sets up a list. I'm renaming those in the same pass: initActivityList, initCouponList and initRightList. I'm also updating the comments that refer to the old names.

The method is private, so nothing outside the file calls it. I should still search the project for any leftover textual references to initImmersionBar. No behaviour changes, so the existing tests only need to keep building and passing.